The Javadoc comments on the test methods in the buy-flow tests, and in the sibling register and "me" test classes, start with labels like "Job 12:", "Job 13:" or "Job 14:". These numbers mean nothing to someone reading the test suite. Each comment should describe only the behaviour the test checks, so a reader can understand it without knowing the job numbering. No test logic should change.

Every test in BuyJobsTest has a one-line Javadoc with two parts: a job reference and a description. productDetails covers product details from a purchase record (P_ID/ID), shown in weeks, plus the user refresh on resume. buyWithSignedContract covers the amount, the pay password, signing on the pad and the success screen. contractImagePreview checks that 查看合同 opens the preview at the first page. The descriptions are already clear. The "Job N:" prefix only points into an external numbering that the code doesn't define. figuresColourAsPlainText says "Job 12's coloured figures", so it depends on that numbering just to say what it belongs to.

My plan is to delete the prefixes and leave each sentence as it is, capitalising the first word where needed. For figuresColourAsPlainText I can't just delete the reference. I'll replace "Job 12's" with "Coloured figures on the product details", which names the screen productDetails covers. I'll keep the descriptive text otherwise unchanged, because it is accurate. The same cleanup goes into RegisterJobsTest and MeJobsTest, and other test classes that use the same labels probably need it too. In MeJobsTest, "Job 32 and countMoney:" has a method name mixed in. The description already spells out the total formula, so dropping the whole prefix loses nothing. These are comment-only edits, so no new test is needed. The existing tests should compile and run exactly as before.